QueryWebStorageService stops itself at the end of every onStartCommand, even when it has just started binding to the account service. The service can then be destroyed before the account query in onServiceConnected runs, and onDestroy unbinds even when the bind failed or never happened. The service should stay alive until the query finishes, then stop cleanly.

Right now onStartCommand binds to the account service with sAccConnection, and whatever happens it calls stopSelf() before returning START_NOT_STICKY. Once the service is stopped it can be torn down while the asynchronous bind is still pending, so the work in onServiceConnected may never run or may run against a dying service. onDestroy also calls unbindService on every path. When the intent was null, the action was wrong, or bindService returned false, there is no binding to release, and Android probably throws an IllegalArgumentException for that.

I'll record whether bindService succeeded in a mBound field. If no bind is pending, the command still stops at once. If a bind is pending, the stop moves to the end of onServiceConnected, once its query work is done. onDestroy unbinds only when mBound is set. I keep stopSelf() rather than switching to a bound-only lifecycle, because the command-driven START_NOT_STICKY model stays as it is.

A test should check four things: the bound path survives until onServiceConnected finishes and then stops; the null-intent path stops without unbinding; the bind-failure path stops without unbinding; and onDestroy does not throw.